The seal assistant popup, like several sibling popups, builds its show and dismiss animations and annotates onViewCreated through short, unclear names (c_2, i_2.r, i_2.v, @N) that say nothing about what they do. The code should read in terms of the popup library's and AndroidX's own descriptive API, so maintainers can follow it. The popup must still slide in from the bottom and slide out to the bottom.

Today onCreateShowAnimation returns c_2.a().e(i_2.r).h(), written fully qualified as l.b.d.c_2, even though c_2 is also imported. onCreateDismissAnimation returns c_2.a().e(i_2.v).f(). onViewCreated carries @N on its root parameter. None of these names shows the intent. A reader can't tell which constant means "from bottom" or which terminal call builds a show or a dismiss animation, so changing one animation safely means guessing.

I'm rewriting both through razerdp's AnimationHelper.asAnimation().withTranslation(...). Show uses TranslationConfig.FROM_BOTTOM with toShow(), and dismiss uses TO_BOTTOM with toDismiss(). @N becomes androidx's @NonNull. The show line can stay fully qualified even though AnimationHelper is imported. That is redundant but harmless, and the imports change to match. The same mapping goes into the sibling popups: SelectPriorityDialog, ShareCoinDialog, and CompanyBindingPopowindows, which shows from the top instead. Other dialogs get similar renames for adapters and wheels. Beyond a clean build, a check should confirm that this popup still slides up on show and down on dismiss, and that onViewCreated still binds PopSealAssistantBinding.